In the static newContactListLoader helper of ContactsProvidersModule_NewContactListLoaderFactory, the ContactRepository parameter is named `directory`. That name does not say what the argument is, and it does not match the repository wording used for the other contact types. The parameter should be named after what it holds, so the factory reads clearly and matches the rest of the code. Behaviour must not change.

Right now the static newContactListLoader takes the module instance and five collaborators. It hands each one to instance.newContactListLoader in the same order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The ContactRepository argument is called `directory`, which reads like a filesystem path rather than a contact store. The Javadoc above the method already says all five arguments are passed through unchanged. A clearer name is the whole need here; I am not touching types or logic.

I am renaming only the parameter to `contactRepository` and updating its one use in the delegated call. The other odd names, such as `appPreferences` for an AppSettings, stay as they are so the change stays small. A parameter name is not part of the Java call signature, so callers of this static method need no edits. The module method's own parameter name may still say `directory`, and that probably deserves a look for consistency. No new test is needed, because the argument order and the null-check behaviour stay the same. Existing tests that call this factory should keep passing unchanged.